The data-info classes, such as CustomInfo and its siblings ServiceInfo, VersionInfo, CommandInfo and StatusInfo, are indented with tabs. Much of the codebase probably uses four-space indentation. This mismatch makes the files look inconsistent in editors and review tools. They should follow the project's space-based style, with no change in behaviour.

CustomInfo holds an identify key, "custom-value", and a value. It has two constructors and a getter. parse throws a NullPointerException for a null packet and otherwise reads the item under identify; toMap returns a one-entry HashMap. All of this is correct, but every indentation level is a tab. The sibling IDataInfo implementations have the same tab-indented layout. I suspect this is just how these files were first written, not something deliberate. Reformatting only some of them would leave the package half-converted, so I am converting CustomInfo together with the others in the same pass, and probably a few more files.

The rewrite is whitespace only. Each tab becomes four spaces, nesting depth is kept, and no token, string, exception message or signature changes. Because no logic changes, I do not need a new test. The existing tests should pass as before, and comparing the files while ignoring whitespace should show no differences.